When the active project changes, the recent-files menus should follow it. The "open" menu should be labelled with the project folder's name and shown only while a project is open, the "save" menu only while none is. The project's own recent list should reload, and the session menu should update. Today this listener calls menu accessors and an application helper that no longer match the rest of the code.

This listener reads the current project. When there is one, it builds a label from `strings[1]` and `project.folder.getName()`, sets the title from `strings[0]` plus the name, and asks `openAction` to refresh. It then toggles visibility, so `openAction` shows when `project != null` and `saveAction` shows when it is null. Finally it calls `InsightApplication.updateSessionState`. The menu objects are reached through `getMenuItem()`, but `openAction` and `saveAction` are probably `RecentFilesMenu` instances that expose a `getMenu()` accessor. The session hook in the application is `accessCreateSessionMenu`, so the calls should target those instead.

`RecentFilesMenu` also needs `setTitle`, which stores the key of the project's own list, and `refresh`, which reloads with that key. The unchanged calls depend on both. I keep the visibility toggling outside the null check so that closing a project still hides the open menu. A test should open a project and check the label and that both lists reload. It should then close the project and confirm that the open menu hides, the save menu shows, and the session menu is rebuilt in both cases.